The home screen's view setup and the app-open ad handling call helpers with unclear names. The view lookups for the home layout go through a class in Glide's package, and the app-open ad manager is attached to and detached from something through `Q.i.f.a` and `Q.i.f.b`. No one reading this can tell what is being looked up or which lifecycle the ad manager follows. That makes the ad suppression logic hard to check or change. The calls should state their intent plainly, and the runtime behaviour should stay exactly as it is.

Right now the binding code in `HomeFragment` inflates the layout and checks each required child in turn. It calls `com.bumptech.glide.c_2.b(id, view)` for every child and casts the result to the expected type. Before each lookup it sets `id`, so the first missing child can be reported. Separately, in the click path near the end of the fragment, when the ad type is `AdFormat.INTERSTITIAL`, it releases `AdManager` and then calls `Q.i.f.b(appOpenManager)`. The same `Q` import is used elsewhere: `AdEventListener` calls `Q.i.f.b`, and `AdManager` calls both `Q.i.f.a` and `Q.i.f.b`. Those call sites pair `a` with attaching the `AppOpenManager` and `b` with detaching it.

What the helpers actually do is unclear from their names. The lookup takes an id and a root view, returns a nullable child, and lives under a Glide package name. That makes it look like an image-loading utility when it is really a child-view finder. Its behaviour matches the standard `ViewBindings.findChildViewById(view, id)` from the viewbinding library, so I'll use that. I have to swap the argument order, because that function takes the root view first and the id second. Getting this wrong is the main risk in a mechanical rewrite.

For `Q.i.f`, the surrounding code is about keeping the app-open ad from showing while an interstitial or other full-screen flow is active. Which calls are meant to pair up is clear enough. In `AdManager`, the suppressed flag is set around an `a` call. An `a` call also comes right before `AppOpenManager.instance!!.show(activity)`. The `b` calls appear where interstitials take over. That fits adding and removing a process-level lifecycle observer, so I'll write `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` for `a` and `removeObserver(...)` for `b`. I'll do this in every file that imports `androidx.lifecycle.Q`, not only here, so no call site is left on the old helper. I also considered adding thin named wrappers in the app's own code. But the lifecycle API already says what it does, and another layer would just be one more thing to trace.

There are some edge cases. The native ad view lookups for ids 2131362737 and 2131362736 need an explicit `<android.view.View>` type argument on `findChildViewById`, probably because inference doesn't resolve cleanly against `NativeAdView` there. I'll state the type and keep the cast after it. The other lookups infer fine from their casts. The nesting, the order of checks, and the `id` tracking for the error message stay the same, so the first missing child is still the one reported. Calling `removeObserver` on an observer that was never added should be a no-op in the lifecycle library. Adding one that is already present should also do nothing, so repeated calls from several paths shouldn't stack.

Besides `HomeFragment`, the `Q` import has to be replaced in `AdEventListener` and `AdManager`, along with the call sites there. Any other file that still references `androidx.lifecycle.Q` or the Glide-package lookup needs a search. If either becomes unused, it can probably be deleted later once nothing depends on it.

A test should check that inflating the home layout with all children present binds successfully. It should also check that removing a required child, such as the toolbar id, reports that id in the failure. On the ad side, a test should confirm that after the interstitial click path the `AppOpenManager` is no longer observing the process lifecycle. It should also confirm that after the `AdManager` show path it is observing again.